The number lock screen no longer builds. Its keypad grid points at adapter and view-holder classes with unclear names that do not match the RecyclerView adapter library the project uses, and it calls lock-manager methods for saving and reading the digit password under names that probably no longer exist. It should compile again, and setting, confirming and verifying a digit lock should work exactly as it does now.

The fragment fills numberRecyclerView, a vertical LinearLayoutManager grid, with an anonymous adapter over the key list. That adapter subclasses a class named a_2 and overrides convert with a holder of type c_2. Neither name is clear, and they do not line up with the adapter library used elsewhere. Other screens are switching to com.zhy.adapter's CommonAdapter and ViewHolder. Because this fragment drives a RecyclerView, I need the recyclerview CommonAdapter and recyclerview.base.ViewHolder, not the abslistview pair that the list-based tree selector uses. The constructor arguments (activity, R.layout.recycle_item_numberlock, keys) and the convert signature stay the same, so the body, including the INVISIBLE blank cell that keeps 0 in the middle column, can stay as it is.

The second problem is EncryptLockMgr. When the two entries match, the confirm path calls saveNumberPassword, and verifyPassword reads the stored value back with getPassword. I plan to store with setDigitLock and read with getLockContent2. I still need to check that getLockContent2 returns exactly what setDigitLock wrote, and not some other lock type's content. I also need to check that it never returns null, because verifyPassword calls desPassword.equals(password) directly. The success toast "设置成功" and exitAfterLock stay as they are. A test should cover the round trip: set a digit code, confirm it, verify it successfully, and see a wrong code rejected.